The player view model extends an unclear base type `e.o.a` and has misleading field names: `mediaSource` holds a `PlayerStore`, and `settings` holds a `PlayQueueController`. Its doc comment also wrongly says no fields are set. The view model should extend the standard AndroidX view model base, use names that say what each field holds, and keep the application easy to reach. That lets subclasses such as the error-screen model be read and written without guessing.

Today `PlayerViewModel` extends `e.o.a` and passes the application to its constructor, so it is probably an application-aware view model. It calls `inject(this)` on `AppComponent` to fill `mediaSource` and `settings`. Those names hide the types. The comment's "no fields are set here" is wrong, since injection sets both. The DI side is already moving to `javax.inject.Provider` and `DoubleCheck`, so I'll extend `androidx.lifecycle.AndroidViewModel` directly. I'll rename the fields `repository` and `playbackManager` and keep a final `app` field, assigned before `inject` runs.

Renaming public fields ripples outward. `AppComponent.inject` probably assigns them by name, and every subclass and reader needs updating. The new error-screen subclass reads `playbackManager.streamLoader` after `super()`, and that depends on injection having finished inside this constructor. A test should build the view model and check that `repository`, `playbackManager` and `app` are non-null afterwards.